On the wish list, tapping delete on a second item before the server has answered the first delete can remove the wrong row, or fail, once the replies arrive. Each confirmed delete should remove exactly the item the user tapped, so quick successive deletes clear both rows.

The delete handler sends the remove request and, when the reply's status is true, calls items.remove(position) and then notifyDataSetChanged. That position is captured when the user taps. If two deletes are tapped before the first reply comes back, the first reply removes its row and the rows after it move up. The second reply then removes by a position that no longer points at its product. It hits the wrong row, or runs past the end when it was the last one.

I take a reference to the WishHelper.Datum when the user taps and remove that object when the reply comes. I don't recompute an index, because a later index is just as fragile. Removing by object probably matches by identity. If the item is already gone, the call is a harmless no-op. A test should tap delete on row 0, wait until the first reply is pending on the main looper, tap delete on row 1, and expect the adapter's count to reach zero.